Robolectric tests that run one after another in the same process interfere with each other. Activities and fragments from earlier tests never reach onDestroy, so they stay registered on EventBus and still receive the app's events. Each test should see only its own screens' reactions, as if it ran in a fresh process.

Robolectric builds screens with buildActivity(...).setup() and never destroys them. Any Activity or support Fragment that registers with EventBus in onCreate and unregisters in onDestroy therefore stays subscribed after its test ends. Later tests that post events, such as a login or a session the server ended, also reach those stale screens. That can start extra activities or trigger side effects, for example on push or IM state, which breaks assertions about the next intent or about JPush/JMessage state. Tracking every started screen and destroying it would mean changing each test and the start helper. Clearing EventBus entirely would also drop the app's non-screen subscribers.

So I add a helper to AppTestSupport that tests call from @Before. It reads EventBus's private typesBySubscriber map by reflection and copies the keys before iterating, because unregister changes the map. It unregisters only the subscribers that are Activity or android.support.v4.app.Fragment instances and leaves other subscribers in place. The reflection depends on that field name in this EventBus version, so a library upgrade could break it. SplashActivityTest and the new MainActivityTest call the helper. The Splash test should pin down that a stored login resumes push and logs in to IM.